In BlockReplacer, the mutable static cache of candidate blocks is named ALL_BLOCKS. That name misleads in two ways. It uses constant-style casing, yet the field is reassigned and set back to null by resetBlockList. It also suggests every registered block, when it really holds only whitelisted blocks whose default state occludes and is not air. I want the field renamed so its name says what it holds and follows normal naming for mutable fields. Readers should stop mistaking it for a fixed, complete registry list. Behaviour must stay exactly as it is.

Right now the pool of candidate blocks lives in the private static field ALL_BLOCKS. It starts as null. resetBlockList sets it back to null so onServerTick rebuilds it on the next tick. When rebuilt, it gets only blocks whose id is in the whitelist set built from Config.whitelist and whose default state passes canOcclude and is not air. The tick logs its size, returns early when it is empty, and later draws a random entry from it with random.nextInt on its size. So the field is neither constant nor "all" blocks. The upper-case name invites someone to treat it as immutable, or to assume it mirrors the whole registry. The comments around it already describe a filtered, rebuildable cache, so the name is the only thing that disagrees.

I'm renaming it to replacementBlocks. That matches what the code uses it for, and it echoes the existing log line "Blocs disponibles pour remplacement". I considered making it final and clearing it instead of nulling it. But null is the documented "rebuild on next tick" signal and an empty list means "nothing passed the filters", so the two states are distinct. Merging them would change behaviour, which is out of scope here.

The field is private, so every reference should be inside this class. That covers the declaration, resetBlockList, the null check and rebuild, the add inside the filter, the size in the log, the early-return isEmpty check, and the guarded random pick. All of them have to move together, and I'll grep the class to be sure none is missed. Nothing else should change: the null and empty semantics, the log text, and the random selection stay the same. A test, if any, would check that resetBlockList still forces a rebuild and that an empty pool still makes the tick do nothing. Mostly the point is that it compiles with identical behaviour.